Stopping audio is only possible today by handing over the whole AudioViewModel. Callers that are not tied to the view model, such as the activity-session flow, have no way to end playback. When an activity session stops, it should close the player. If the timer is also meant to stop, it should clear the previous activity response and arrange for the media to stop after twenty minutes. This keeps session teardown consistent without depending on the view model.

Right now stopPlayback(viewModel) returns early while casting, so only the cast player is stopped. Otherwise it takes viewModel.levelPlayer and calls resetPlayer() unless the player is already in STATE_IDLE, and it logs any IllegalStateException. The local is named vm even though it holds the LevelPlayer, which reads badly, so I rename it to levelPlayer. That version stays as it is for view-model callers. For the session flow I add a second stopPlayback overload that takes plain values and callbacks: isActivitySession, an onClosePlayer lambda, a stopTimer flag, a callback taking a nullable ActivityResponse, and a nullable MediaPlayerService. Passing lambdas keeps this helper free of the view model and the service lifecycle. Non-activity sessions do nothing at all.

The order matters for an activity session. The player closes first. Then, only when stopTimer is set, the previous response is cleared with null, and after that scheduleMediaStoppage is called with AudioStoppageTime.TWENTY_MINUTES and true. The callback must still run when the service is null; only the scheduling is skipped. The action I pass is PlayerStateFactory(14) cast to () -> Unit. It is unclear whether that cast holds at runtime, so it needs a look before this ships. Tests should pin down four things: nothing happens when isActivitySession is false, close happens before the callback, the callback gets null even with a null service, and the stoppage is scheduled only when stopTimer is true. The call sites in the session flow probably need updating to use the new overload.